The card detail screen's code uses names that don't say what things are. There are two timers, `cdt` and `myCardCdt`, and nothing tells you which one polls the card state and which one drives the 60-second create-card countdown. The list of map apps is called `myCarTypeStringList`. Locals are named `temp`, `typesd`, `code`, `data` and `it`, which hides whether they hold a button label, a commodity type, an account, a number of days, an intent or a dialog. Please rename these so the code reads clearly. Behaviour must not change at all.

This activity runs two independent CountDownTimers. One is created in onCreated as MyCountDownTimer(10000, 10000). When it finishes it restarts itself and calls viewModel.refresh(), so it is the 10-second poller. onNetworkResponded cancels it once serviceState is 2. The other is a MyCreateCardCountDownTimer(60000, 1000). It is created lazily when needCalimoOuterLink is true and camiloPackageDO is null, and it is cancelled in every other state. Today these fields are `cdt` and `myCardCdt`. Neither name says which is the poller, and that matters because the comments around them explain a null-check that stops each poll from restarting the countdown. I'll call them pollCdt and createCardCdt. That keeps the existing Cdt suffix and puts the role in front. The list fed to the "选择地图" MaterialDialog holds 高德地图 and 百度地图, so `myCarTypeStringList` becomes mapNames.

The remaining problems are locals and parameters. The click handlers on toSeartchStore and toUse read the button text into `temp` and branch on string equality with that text. A comment already warns that the label decides the branch, so `label` states that directly. `typesd` holds detail.commType and is compared with 59, so it becomes commType. In the 立即充值 branch, `code` is the text of userAccountEd, the account to top up, so it becomes account. showUserInfoConfirm's `data` parameter is that same account: it is shown in user_phone_code and passed to investPay. So that becomes account too, which makes it clear the value shown and the value submitted are the same.

showAlipayDia, showgongjiaoDia and showgongjiaoDia1 take a `data` string that only ever goes into text as a count of days ("…天内有效", "…日有效期"). I'll name it days. In every dialog helper, `temp`/`tempDialog` becomes dialog. The Intent locals named `it` become intent. Shadowing Kotlin's implicit lambda parameter is confusing, especially because some of these sit inside click-listener lambdas. None of these are public names, so renaming them changes nothing for callers.

I'm deliberately not touching a few names. I'm leaving function names such as showgongjiaoDia, showzhifubaoPay and toAliPayScan, view IDs such as toSeartchStore, and layout or resource names. Those belong to bindings, XML or possibly other callers, so renaming them would widen the change beyond this file. mapNames is a public var. I believe nothing outside the activity uses it, but I'll search the project before renaming, and the same goes for the timer fields even though they're private. I'm also not touching logic, such as the `if(pollCdt!=null) pollCdt!!.cancel()` versus `pollCdt?.cancel()` inconsistency, to keep this a pure rename.

There are edge cases to watch in a rename like this. Every use of each timer must move together. That means the cancel in both serviceState==2 branches, the restart inside MyCountDownTimer.onFinish just before refresh, and the initial start in onCreated. A stale reference would fail to compile, which helps. The bigger risk is accidentally renaming a string literal, because the branches key on exact Chinese label text. I'll leave every literal byte-for-byte alone.

For verification, the build should compile cleanly and behaviour should be identical. A test or manual check should confirm three things. First, polling still refreshes every 10 seconds and stops when serviceState reaches 2. Second, the create-card countdown starts only once across repeated polls. Third, each button label still routes to the same action, with an empty account still showing the toast.